The payment observers pull DialogHelper, DialogHolder and ToastBuilder from a mix of old packages that no longer agree with each other. This observer should resolve them from the same consolidated locations the rest of the app now uses, so it compiles and stays consistent.

This observer handles the response of the step before continuing payment for CompletePaymentActivityNew. It imports DialogHelper from the bare app package, and DialogHolder and ToastBuilder from core.dialog and core.widget.toast. Sibling observers have been importing the same three helpers from several different packages, such as app.main.core, app.common.dialog, app.ui.helper and app.ui.holder. The helpers are being consolidated into app.databinding for DialogHelper and app.ui.dialog for DialogHolder and ToastBuilder, so the old paths here probably no longer resolve.

The fix is only an import update: point DialogHelper at app.databinding, and point DialogHolder and ToastBuilder at app.ui.dialog. The class names stay the same, so the body should not need edits, provided the consolidated classes keep the members this file calls. That still needs checking against the new classes. I am not adding typealiases at the old locations; every caller gets updated instead. Compiling the module is the real test, plus a quick check that the dialog and toast still appear on the non-200 paths.